Several identifiers across the Android code base are misspelled or poorly cased. Examples are `dateformat` in the Baidu location manager, `accessiableURL`, `runned`, `session_name` and `nameAndsource`, along with names that no longer say what they hold. They make the code harder to read and search, and they are inconsistent with the camelCase used elsewhere. The names should be cleaned up so they read correctly and describe their purpose. Behaviour must stay the same.

In this file the location manager keeps a `SimpleDateFormat` field named `dateformat`. The constructor builds it from the pattern "HH时mm分ss秒 yyyy年MM月dd日  E". It is used in two places: in `refreshRunningNotification`, to fill the "更新时间" content text, and in the `force_debug` log line in `onReceiveLocation`. The all-lowercase name breaks the camelCase convention the rest of the class follows, for example `mBuilder`, `currentLocation` and `locationUpdateTime`. I am renaming it to `dateFormat`.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment and both format calls. Nothing outside can refer to it. The format pattern, the notification text and the debug message must come out identical.

The same cleanup reaches other files. `ContentNode.accessiableURL` becomes `accessibleURL`, and its caller in `ContentPlugin` has to follow, so I still need to look for any other callers. `runned` becomes `runCount` and keeps its limit of 30. `AsyncCreateBase` becomes `AsyncCreateByBase64File`. Locals and parameters in `PreloadJSProcessor`, `PreloadManager`, `InfoLoader` and `WebChatProcessor` get clearer names. In `buildTransaction`, the redundant `String.valueOf` can go, because string concatenation already produces the same text.

None of this should change behaviour. The check is that the project compiles with no leftover references to the old names. An existing test, if there is one, should still see the same notification text and the same transaction-string format.